When a user-space request comes back with no readable body, such as an HTTP error status with unparsable JSON, the caller gets neither a success nor an error callback. A loading indicator can then hang forever. Such responses should be reported to the caller as an error.

In UserSpaceModelImpl, each Retrofit onResponse takes response.body() and acts only when the bean is non-null. It calls onSucceed when isSucceed() holds and onError(bean.errmsg) otherwise. A null body falls through silently. A comment in the first callback even warns callers not to rely on this path to clear loading state. That pushes the burden onto every presenter or view. The cleaner fix is to close the gap at the source, so the callback contract becomes "exactly one of onSucceed or onError". All three onResponse handlers share the same shape, so each one gets an else branch that calls onError with the generic network message "当前网络不可用或连接不到服务器". The outdated comment gets rewritten to match.

I'm probably reusing the same wording the onFailure paths use. That still needs a check so users see a consistent message. Tests should fake a response with a null body for each of the three requests. They should assert that onError fires once with that message and that onSucceed never fires. They should also confirm that the non-null success and errmsg cases behave as before.